The main screen does not build against the app's current resources. Its view bindings, toast strings, share description and top-right share icon refer to resource names that the layouts, strings and drawables probably no longer declare. The start screen has the same problem with its WeChat login button, no-network toast and exit toast. Sharing also depends on an unclearly named helper just to check whether the built share link is empty. The app should compile again and behave as before: the same views, messages and share link, with the current-page URL used when no share link can be built.

MainActivity binds its views with ButterKnife @Bind annotations: web_container, loading_view, share_button, back, share_top_right, title, loading_failed and header. It shows toasts from R.string.logged_out and R.string.press_once_again_to_exit, fills the WeChat share description from R.string.share_message, and gives the article header's top-right button the drawable share_icon_selector. The IDs, strings and drawable that the resources probably declare are web_view, back_button, share_button_top_right, loading_fail_view and header_of_article; logout_success, exit_message and share_description; and share_button_top_right_selector. Any stale reference leaves the R field missing and the build fails. I still need to check each name against the layout, strings and drawable files before relying on it.

A compatibility layer that keeps both spellings in the resource files would hide the mismatch rather than settle it. Renaming the resources back to the old names would just move the problem to whatever now uses the new names. So I point the code at the names the resources declare. The Java field names stay as they are: mWebContainer, mBackButton, mShareButtongTopRight with its typo, mLoadingFailView and mHeaderOfArticle. The view binder and the rest of the activity refer to those fields, and renaming them would spread the change with no gain. loading_view, share_button and title probably keep their names, so those bindings stay unchanged.

share() currently decides the share link with h.a(url) from an import, com.b.a.a.a.h, whose meaning is unclear. At this call site it works as an empty check on the result of AppUtil.buildUrl(currentUrl): when the check is true the code falls back to currentUrl, otherwise it uses the built URL. android.text.TextUtils.isEmpty covers the same case, null or zero length, and comes with the platform. I switch to it, add the import and drop the unclear one. I need to confirm that h.a has no extra behaviour, such as treating whitespace-only strings as empty. If it does, a blank built URL would now be shared as-is instead of falling back, so I need to check whether buildUrl can return whitespace.

StartActivity has the same drift. Its button binding becomes login_with_wechat_bt, the no-network toast uses network_error, and its double-back toast uses exit_message, the same key MainActivity now uses. The WeChat callback activity refers to login_fail and login_success, so those strings must exist as well. I will search the whole project for every old key, namely logged_out, press_once_again_to_exit, share_message, has_no_network_connection and share_icon_selector, so nothing outside these two activities is left pointing at a removed name.

Behaviour should stay the same apart from the wording, which now comes from whichever resources hold it. Logout still clears user info, opens StartActivity, shows a long toast and finishes. A first back press still shows a short toast and records lastBackPressTime. A second press inside the interval still schedules the come-back alarm. The article header still hides the back button and shows the top-right share button.

Tests should check that the activities inflate and every bound field is non-null, since a wrong ID only fails at bind time as a required-view error. For share, a null or empty buildUrl result should give currentUrl as webpageUrl, and a non-empty result should be used as-is. The share description and both toasts should resolve to the expected strings.